When the stock screen for a product is rebuilt by the system, for example after the phone is rotated, the stock tabs forget which product and which state they show. The lists come back wrong or empty. After the screen is recreated, each tab should keep its product and its state filter and show the same entries as before.

At the moment GoodsStockFragment gets state and product_id only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system builds the fragment again through the empty constructor. That constructor's own comment admits state is then 0 and product_id is null, so the tab loads the wrong data. The fix is to also put both values into a Bundle and pass it to setArguments in the two-argument constructor. The system restores that Bundle for recreated fragments, so initView can read state and product_id back from getArguments. I keep the field assignments in the constructor, which do no harm.

Reading in initView works because the lazy loading probably happens after it. Still, getArguments is null if anything ever uses the empty constructor directly, so that needs a look. A test should open the stock activity for a product where only the first tab (state 3) lists two entries, recreate the activity, and check that the list still shows two items.